The transcription quota feedback no longer builds. Its call to RecorderErrorEffect still uses the old parameter names, and the shared effect's signature has been renamed. The quota message, its Upgrade action and its title need to keep working as before.

TranscriptionQuotaFeedback passes key, detail, onDismiss, onAction and explicitTitle to RecorderErrorEffect. Those names no longer match the effect's parameters, which are probably now owner, summary, onConsumed, action and titleRes. Several other screens are moving to renamed signatures at the same time, for example RecordingOverviewEditDialog and RecordingOverviewRecordCard, so this call site is probably one of the stragglers. I keep every value exactly as it is. The owner string stays "transcription-quota:$owner". The body goes to both message and summary. The consumed callback still does compareAndSet(rejection, null) on ProcessingState.quotaRejection, so it only clears the rejection it was shown for. The title still picks the exhausted title when remainingMinutes is 0 and the insufficient title otherwise.

I rename the arguments rather than adding an overload that keeps the old names alongside. An overload would leave two ways to call the same effect. I should still check that the new parameters mean the same things as the old ones: that onConsumed fires when the old onDismiss did, and that owner de-duplicates the way key did. A test should pin down three things: which title shows, that the Upgrade label calls onUpgrade, and that dismissing clears only the matching rejection.